The wallet module's trade record detail screen and its bill info list bind their views through a second generated id set, separate from the module's normal resource ids. We want a JVM test that walks the whole wallet flow: open the wallet, check the balance, open the trade records, and drill into a record's detail. Today that flow cannot be covered reliably. The detail screen and its bill rows should bind their views against the module's ordinary resource ids, so the flow can be tested end to end.

Right now `TradeRecordDetailActivity` binds about a dozen fields through ButterKnife `@BindView(R2.id...)`. These include the toolbar, the trade detail and bill and schedule recyclers, the header, and the schedule and bill containers. `TradeRecordDetailBillInfoAdapter.ItemViewHolder` does the same for `tv_top`, `view_dotted_line` and `tv_bottom`, and its doc comment says the views come from R2 ids. The R2 class is a separate generated copy of the ids. In a Robolectric run it is probably the piece most likely to drift from the resources the activity actually inflates. When that happens, binding fails or hands back the wrong views, and it only surfaces at runtime.

My plan is to point every binding at `R.id` and drop the R2 import in both the activity and the adapter. I'll fix the adapter's comment to say R ids too. Using `R` inside an annotation only compiles if the module's `R.id` fields are constants. So I need to check the module's build setup, and whatever produced R2 probably needs adjusting or removing. Other classes in the wallet module probably still use R2, and I'll search for them so the module ends up consistent. I'd rather do that than keep R2 and patch around it only in tests, because that leaves two id sources to keep in sync.

The test I'm writing, `WalletTest`, seeds a balance of 356.7 and two water entries. It navigates to `/wallet/mywallet` and waits for `tv_balance_amount` to read "356.70". Then it opens the trade record menu and checks the rows in order: the later record first, each shown with a "+" amount. It should go on to open a record's detail. There it should assert that the detail views actually bind and show the record's data, such as the 交易单号 entry. That last step is the one that covers the binding change.